Across the app's activities, the local Intent variables that launch the next screen have terse or numbered names such as k and intent_2, and the banner ad fields carry a "2" suffix. These names say nothing about what they hold. Give them descriptive names so the navigation and ad code reads clearly, with behaviour unchanged.

In SetPasswordActivity, the success branch that reads "response" builds an Intent named k to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return here, then starts it. The same pattern with k repeats in LoginActivity, PaymentsSettingsActivity, AuthVerifyCodeActivity and RegActivity. In mRewardedVideoActivity there are also intent_2, mAdRequest2 and mAdView2. The short names carry no meaning, and the "2" suffixes hint at a first instance that, apart from mAdRequest, does not exist. I want to rename each Intent local to intent and the banner fields to mBannerAdRequest and mAdView.

Renaming is simpler than pulling the repeated flag-and-start sequence into a helper, and it keeps this step purely cosmetic. I must make sure intent does not shadow a field or another local in the same scope. In mRewardedVideoActivity, the new mAdView must not collide with an existing field name; that still needs a look. Targets, extras and flags stay exactly as they are. A test could check that after setting the password, MainActivity launches with the task cleared.